The registration screen's code is hard to follow because of vague local and field names. The checkbox state for the terms and conditions is held in a field called `flag`. The server's status code in the registration response handler is held in `st`. The dialog callback parameter is named `builder` even though it receives a `DialogInterface`. The login screen parses the same status codes under the same cryptic name. These should be renamed so that a reader can tell what each value means without tracing it. Behaviour must stay exactly the same, including every branch, toast, dialog and log message.

Right now `RegistrationActivity` keeps a boolean field named `flag`. The checkbox's `onCheckedChanged` listener sets it to true when the box is checked and false otherwise. Nothing in the name says it tracks whether the user accepted the terms. In `onPostExecute` of the registration task, a local `int st` takes the result of `GetStatusCode.getStatusCode(result)`. The code branches on it: 0 shows the "Enter Email ID" message, 1 stores the user id and email and launches the email chooser, -2 shows the already-exists alert, and anything else shows the server-error alert. `st` also appears in several `Log` calls. Finally, `onDialogPositiveClick` takes a `DialogInterface` but calls it `builder`, which suggests an `AlertDialog.Builder` and misleads anyone implementing the callback later.

The problem is readability, not behaviour. I want `flag` to become `termsAccepted`, `st` to become `statusCode`, and `builder` to become `dialog`. I'm choosing plain renames over restructuring. The listener's if/else could collapse to a direct assignment of `isChecked`, and the status-code chain could become a switch. Both are tempting, but they alter control-flow shape, and I want this change to be trivially reviewable as behaviour-preserving. The log tag strings are odd, but I'm leaving them alone too, since they're data rather than identifiers and someone may filter on them.

The edge cases are about scope. `termsAccepted` is a field, so every read of `flag` elsewhere in the class has to be renamed with it. I need to check the registration button handler, which probably gates submission on the checkbox. A missed reference would fail to compile rather than misbehave, which is reassuring. `statusCode` is local to `onPostExecute`, so there's no risk of shadowing. The parameter rename in `onDialogPositiveClick` doesn't affect the `Utility.NoticeDialogListener` interface contract, because Java ignores parameter names when overriding. The interface's own parameter name still deserves a look for consistency.

`LoginActivity.response` parses the same status codes with `int st`, so I'll rename it to `statusCode` there as well. It branches on 1, -1 and -2 and falls through to the server-error alert, and that logic stays as it is. Keeping the naming consistent across both screens means anyone comparing the login and registration handling sees the same vocabulary. Other activities that call `GetStatusCode.getStatusCode` may use the same short name and would be worth a search.

For verification, the existing behaviour is what a test should pin down. Toggling the terms checkbox must still enable or block registration exactly as before. Registration responses with status 0, 1, -2 and another value must still produce the message dialog, the success path with the email chooser and `finish()`, the already-exists alert, and the server-error alert respectively. Login with 1, -1, -2 and other codes must behave unchanged. A clean compile also confirms that no stale reference to the old names remains.